QueueContextDto.equals compares its type, id and description fields through an opaque helper, nl.g_2.b, whose name says nothing about what it does. Equality checks across the codebase should use the standard, recognizable Kotlin null-safe equality intrinsic, so readers can trust what they are reading.

Right now QueueContextDto.equals checks type, id and description in that order and returns false on the first mismatch. Each check goes through nl.g_2.b, and the name does not make clear that it is a null-tolerant equals. Other classes do the same thing through nl.g_2.b or an imported compare.g_2: QueueListDto, Availability, UserAvatar, MajorInfo, Callbacks, KpId and more. Some also use g_2.f as a null-parameter check, for example QueueContextConverter and StringStateSaver. The intent is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, so the meaning is plain.

I am swapping the calls one for one and keeping the comparison order and the early returns. Behaviour should not change, as long as g_2.b really is a null-safe equals. That is probably true, but I should confirm it before relying on it. In particular, two null fields must still compare equal. Files that import compare.g_2 also need their imports updated. A test should cover equal and unequal instances, including fields that are null on one side or on both sides.